The tab-selection callbacks have misleading names. One says "page selected" but only fires when the already-selected tab is tapped again. The other says "range changed" with left/right positions, but it actually receives the new and previous tab. Rename them so tab handlers read correctly and are less error-prone.

Today BottomTabLayout's click handler calls selectTab first and then calls onPageRangeChanged(currentPosition, previousPosition) when the tapped tab differs. When the tapped tab is the current one, it calls onPageSelected(position). The delayed initial callback also uses onPageRangeChanged, passing -1 as the previous position. The interface documents these as a selected position and a left-to-right range, but the calls show otherwise. The arguments are new and previous positions, not a range, and the "selected" call is really a reselect. MainActivity already names its parameters newPosition and prevPosition, which shows the mismatch.

I am renaming the methods to onPageReselected and onPageChanged, renaming the parameters to newPosition and previousPosition, and rewriting the interface doc. I am not adding a separate reselect flag, because the two-callback split already fits the behaviour. The in-code comment about reselect needs the new name too. Call sites change in step. In MainActivity that means both overrides, plus the tidier prevFragment name and renaming init() to getBottomTabLayout(). Any other implementers or callers of init() still need a look.

A test should pin three things. Tapping a different tab fires onPageChanged with (new, old). Tapping the current tab fires onPageReselected. The initial delayed call passes -1 as the previous position.